The tutorial's first step needs to keep working now that the weather response model has changed. The current-condition icon is now identified by a numeric icon number, not the old icon code, so step 0 must take the large tutorial icon from that field. Also, the "tutorial__click_current_main" event fired when the user taps the current-conditions row should be logged only to Firebase, the same way other screens in the app now report their UI events. Without this, the tutorial may show the wrong icon or fail to build.

Right now step 0 loads the tutorial icon through Glide using getLargeWeatherIconName with currentCondition.iconCode, which goes through a chain of non-null assertions and then toInt(). The current-condition model now carries the icon as iconNumber. The favorites screen already reads currentCondition.iconNumber, so I'm switching this call to iconNumber. I'm keeping the toInt() and the !! chain as they are. The existing comment says the value must be a numeric string, and I should check the field's type to make sure toInt() still makes sense. If Glide cannot use the context, the icon keeps whatever the layout gives it, and that stays the same.

The click handler on the current-condition row currently calls WeatherAnalyticsAPI's setEvent with the "tutorial__click_current_main" event and an empty Bundle. Other screens, including the favorites activity and the hourly and overall detail popups, now call setEventJustFirebase with the same arguments. I'll swap the import and the call here to match. The event name, the vibrate call, hiding tutorialStep0 and populateStep1 all stay as they are. I'm not adding a wrapper or an extra flag, because the companion function already exists and the other call sites use it directly.

Before finishing, I should search the rest of the tutorial code, the later step populators, for any remaining iconCode or setEvent uses, since a leftover reference would probably fail to compile once the model no longer has the old field. A test should check two things. First, step 0 resolves the large icon from iconNumber. Second, tapping the row hides step 0, populates step 1, and logs "tutorial__click_current_main" only through the Firebase-only path.